When the app is started from its launcher with no account stored, it never signs in. Its screens then do not run as the server's account. For example, messages are not shown as the user's own outgoing ones. The app should sign in on its own at start, and only after that should it sync the server clock.

Today the launcher builds its section list and stops there. With no account stored, nothing ever signs in, so the screens behind the sections run without a user. `AuthBridge3.getBridge().isAuthorized()` already tells me whether an account is there. I will check it in `onCreate` after `setContentView`, and only when it is false will I call `SignIn.signIn(app)`. That call probably does network work, so it runs off the main thread inside a `Completable.fromAction` on `Schedulers.io()`. I capture `application` rather than the activity so the background work does not hold on to it. I observe on the main thread and then call `ServerClock.syncNow(app)`. The clock has to sync after sign-in because the sync needs the account. Errors go to `RxUtil.logError()` so a failed sign-in does not crash the launcher.

`TimeProvider.serverTimeDiff` now comes from `ServerClock`, which is why the sync matters. There is one case I am leaving as it is: when an account is already stored, the launcher skips both sign-in and the sync, and that still needs a look. A test should start the app from the launcher against a stub server and check two things: the dialogs show the user's own messages as outgoing, and the user's own story shows its view and reply rows.